The settings row that shows a title, a tip line and a time label beside an arrow has no way for a screen to change the title's colour or size, or the time label's size. Screens that reuse this row need to restyle it so it matches their layout and scales with screen resolution.

Today TimeFunctionView only lets callers set the text of titleText, tipTitleText and timeText. Any styling comes from the layout, so a screen that wants a different title colour or larger text has nowhere to do it. Other screens in the app size text with ResolutionUtil.px2sp2pxNew so it scales across devices, and this row should size text the same way. I will add small setters on the view rather than exposing the inner TextViews, which keeps the inner structure private.

The colour setter takes a colour resource id and resolves it through ContextCompat.getColor. Callers must therefore pass an R.color id, not an ARGB value, and the parameter name doesn't make that obvious. The size setters take design px values and convert them with ResolutionUtil.getInstance(getContext()).px2sp2pxNew. Callers that want these rows restyled still need a look. A test should check that the resolved colour lands on titleText and that the converted sizes land on titleText and timeText, leaving tipTitleText unchanged.